The device power reported by getMQTTDevicePower never changes. It always returns 90, even after the device sends an info message with its real battery level. The reported power should follow the latest device-info value so the app shows the actual battery state.

The manager keeps a `powerPercent` field that starts at 90, and getMQTTDevicePower reports it. The handler that parses the device-info message reads `mqttDeviceInfoBean.getOther().getPower()`, but it stores the value in a new local `int powerPercent`. That local shadows the field, so the field never changes and callers always get 90. The fix is to assign to the field instead of declaring a local. The rest of the handler reads the local under the same name, so it gets the same value without any other change. I am not adding a setter or a separate cache, because the field already exists for this purpose.

The field's doc comment names readDeviceInfo as the place that updates it. The update actually happens in the get_dev_info handling, which the new comment calls readDeviceOnLine, so I'll correct the comment to match. A test should feed a device-info message with a power value other than 90 and check that getMQTTDevicePower then returns that value. It should also check that the default of 90 is returned before any message arrives.